The grid tests only check that the first thumbnail loads, so a broken image further down the grid, or in the offline set, goes unnoticed. The offline designs are also tested only when the network is down. Nobody checks that the "Offline" button reaches them from a working online screen, or that tapping an offline design opens it in the viewer. I want the tests to cover the offline flow a user actually follows: open the offline designs from the online grid, see every visible thumbnail load, and open a design full-size.

At the moment the online grid test and the offline test both wait on loadedByPicasso for cell 0 and nothing else. If the assets for later fallback items fail to decode, or a later home item's request fails, the tests still pass. The offline test does check that every asset file opens, but opening a file is not the same as Picasso rendering it into an ImageView. I'll add a small cellsLoaded helper. It walks gridView's children and requires each cell's imageView2 to be loaded by Picasso. It also requires a child count above zero, so an empty grid can't pass without checking anything. I'll use it in both waits. It only checks the cells that actually exist as child views, so it follows what is visible, not the full adapter count of 47.

For the offline test, I'll first build an online grid, click R.id.offline, and assert that the title becomes "Offline Designs". I'll also assert 47 adapter items and that the retry banner (linearLayout) stays GONE, because we are online. That 47-count check moves to this part instead of sitting after goOffline. The real offline path then checks the item URLs, the asset files, that the banner is VISIBLE, and that all cells load.

Finally, I'll click the third cell with performItemClick at position 2. I'll take the next started activity from the Robolectric shadow application and set up MainActivity with that intent. Then I'll wait until ImagePagerAdapter.currentImage is loaded by Picasso. This shows the asset URL survives the handoff to the viewer. I still need to confirm that currentImage is set when the pager binds its first page.